The JSON helper class in the ui7 package is named `tju1`, which tells a reader nothing about what it does. Every caller that serializes configs, ad slots, habit lists or step maps, or formats strings through it, has to go and open the class to learn its purpose. The class should have a descriptive name that says it handles JSON conversion and formatting. Every call site across the app (navigation setup, ad view config loading, habit storage, step counting and others) should use that name. Behaviour must stay exactly the same.

Right now the navigation manager and several other classes import `com.alipay.sdk.m.ui7.tju1` and call static methods on it. `toJson` dumps the bottom navigation list and the config response, and it serializes `AdSlot2` objects before they go into `SpUtils`. `fromJson` turns a navigation item map back into a `tsfcolnn0` via a JSON round trip, and it restores a cached `AdSlot2`. Elsewhere the same class supplies a `format(String, Object...)`-style helper and a `fromJson` overload that takes a `TypeToken` type. The class works. The only problem is that the name is opaque, so anyone reading the call sites can't tell it is the JSON utility.

I'll rename the class to `JsonFormat`, in the same package. The name covers both halves of what callers use it for: JSON conversion and string formatting. An alternative would be to split formatting into its own string-utility class. That would mean moving methods and changing signatures at every `format` caller, though, and this task is only about readability. A pure rename keeps the method names `toJson`, `fromJson` and `format`, along with their overloads. I could also add a new class and leave `tju1` behind as a deprecated alias. That would leave two names for one thing, and every caller is inside the project, so a clean rename is simpler.

In this file that means changing the import plus each call site: the debug string built from the navigation list, the per-item map conversion inside the loop, the bare `toJson(configResponse)` call, and the three ad-slot cache reads and writes. The surrounding logic stays untouched. That includes the `defaultIndex == i` identity capture, the comparison of the cached ad id against the incoming one, and the branch that writes the slot only when `cachedJson` is empty.

Other users need the same treatment. The ad view reads its config from assets and uses `format`. The habit adapter and the step counter use `TypeToken` overloads with MMKV. Probably a few more files reference `tju1` as well. I'll search the whole project for the old name, including reflection strings and any keep rules that list the class by name, because a missed reference in a rule file would fail silently rather than at compile time. Nothing should be left pointing at `tju1` once the rename is done.

Since nothing changes in behaviour, the main check is that the project compiles with no remaining references. A useful regression test would pin down the round trip that `NavigationManager` relies on: a `Map<String, Object>` goes through `toJson`, then `fromJson` into `tsfcolnn0`, and the fields come out the same. A second test would show that an `AdSlot2` stored as JSON reads back with the same ad id and category. Both are worth having because JSON stored in SpUtils and MMKV has to stay readable after the rename.